Printing a label stops entirely when its picture address is empty or gives back no picture. A missing or broken product image then costs the whole label. The label should still print with its text, leaving the picture area blank. A picture narrower than the print width should also keep its own width when scaled, and not be stretched.

Today, returnBitMap catches a MalformedURLException from an empty address but carries on with myFileUrl still null. The openConnection call then throws a NullPointerException, which the IOException catch does not handle. When a fetch fails and gives null, resizeImage reads the height of that null bitmap and throws. The label drawing code also calls drawImage whatever it was given. The connection is never disconnected. I want the failure to end as "no picture": return null right after a malformed address, let resizeImage pass null through, and skip drawImage when img_url is null. I will disconnect in a finally block. Catching everything around printLabel would also avoid the crash, but it would drop the label, which is exactly what should not happen.

In the test I print two labels. One has an empty address, and one points at the local test server with a path that should give no picture. I check that the second label's raster is white (0) where the first test found the picture's black row 170. I also pin down that zoomBitmap keeps a 200-wide bitmap at 200. Whether zoomBitmap currently stretches it still needs a look.